When files are uploaded, the document number and status are taken from the URL or session before the upload page runs its checks. The values posted with the files are read only later, while the files are saved. The checks and the storage can therefore refer to different documents. Uploaded files should always be stored under the same document that was checked. Separately, deleting a template file reports "已删除！" even when no matching record exists. It should report success only when something was actually removed. File names containing quotes should also still match their record.

In the upload handler, tbNo, status and corpNo start from the request parameters and fall back to buff. A redirect back to the upload page is then built, and the block under the "无权限时跳转回上传页面" comment decides whether to continue, probably using tbNo and status. Only after that does the code fetch the multipart items from MultipartFiles.get(this). In one loop it both overwrites tbNo and status from the form fields and writes the non-field items. The values that pass the check are therefore not necessarily the ones the files end up under. Because the form fields and files sit in the same list, a tbNo field that comes after a file even changes the document mid-loop.

I will fetch the multipart list once, right after the buff fallbacks, and read the tbNo and status form fields then, with the same ISO_8859_1 to UTF_8 conversion. The check and the redirect then see the final values. The later loop keeps the same list and handles only non-form-field items. I prefer this to repeating the check inside the loop, because it gives a single point where the document is settled and leaves file handling unchanged. Reusing the list matters: I assume it has to be read from the request only once, though I still need to confirm that. The other upload handler with the same structure, which parses with ServletFileUpload and DiskFileItemFactory directly, needs the same reordering so both behave alike.

In delete, buff's "msg" is set to the deleted message before the Mongo query runs. The message is therefore shown even when ds.eof() is true and nothing is removed. I will set it only inside the branch that calls ds.delete() and MongoOSS.delete. The catch block still overwrites it with the exception message. The query puts corpNo, tbNo and fileName straight into quoted strings. A quote in a file name would break the match, so I will pass each through Utils.safeString. I should check that this escapes values the same way the stored fileName_ was written, or existing records may stop matching.

Tests should cover three cases. A multipart post whose tbNo field differs from the URL tbNo must be checked against the posted value and stored under that value. Deleting a nonexistent file must not return the success message. A file name with a quote must still be found and deleted. An empty posted tbNo with a file should still raise "tbNo is null".